Several UI classes still get their resource IDs from small hand-maintained holder classes, one set per feature area: the Amazon item holder uses amazonres, the TuneIn screens use res, and the Tidal popup uses tidalres. These classes copy values that belong in the generated resource class, so they can drift from the real layouts, strings, colors and drawables. When that happens a lookup can hit the wrong resource or fail. The Amazon play-item row should take every view, color, drawable and string ID straight from the app's R class, as the TuneIn and Tidal code is also doing, with no change in behavior.

The item holder reads its resource IDs from four holder classes: ViewIds, ColorIds, IntIds and StringIds in the amazonres package. ViewIds covers the child views found in the constructor: container, album image, arrow, play icon, title, subtitle, and the UHD, HD and Atmos badges. ColorIds covers the three title colors picked in updateTitleColor for the explicit-blocked, currently-playing and normal states. IntIds covers the placeholder and error image in initImageConfig and the settings icon. StringIds covers the settings label, the explicit-content dialog texts, the OK button and the "not playable" toast.

The trouble is that these holders are a second copy of information the build already produces in R. Any value in them that differs from the generated one points at the wrong resource, or at nothing, and nothing at compile time would catch it. The other feature areas are dropping their equivalents (res.* in the TuneIn fragment and popup, tidalres.* in the Tidal popup) and importing com.galsaza.triangle.R instead. Doing the same here keeps one source of truth and lets the compiler check every reference.

I could keep the holders and define their fields from R. That still leaves an extra layer for each feature area, and the wider move is plainly to remove those layers. So I import com.galsaza.triangle.R, remove the four amazonres imports, and refer to R.id, R.color, R.drawable and R.string directly.

The names need care. Most IDs can probably keep the same camelCase names under R: itemContainer, albumImage, explicitText, highlightText, settings, explicitTitle, notPlayable and so on. The placeholder image becomes R.drawable.placeholder. The settings icon becomes R.drawable.settings_icon, not a camelCase name. That matches the TuneIn side, where loadingImage becomes R.drawable.loading_image. I need to check in the project's res folders that each of these names exists with the right type, in particular the explicit, highlight and normal text colors and the explicit-dialog strings. I also need to check that nothing else in the file still uses an amazonres class, and whether other callers of the amazonres package remain or whether it can be deleted once every file has moved.

Edge cases are about types rather than logic. IntIds.placeholder was passed to setPlaceHolderResId and setErrorResId, so the new value has to be a drawable ID. IntIds.settingsIcon fed setImageResource, so it has to be a drawable too. updateTitleColor keeps calling getColor on the shared resources with a color ID, so those IDs must be real color resources, not attrs. Everything else stays as it is: the visibility calls, the title selection, the explicit-blocked check that runs before the child check, and the dialog and toast calls.

For testing, I would inflate the item layout in a Robolectric or instrumented test and build the holder. The test should check that every field resolved by findViewById is non-null, which shows the R.id names match the layout. A settings item should show the settings icon and the localized "settings" title. A blocked explicit item should get the explicit text color and, when tapped, the dialog with the expected title, message and OK label. A non-playable leaf should produce the "not playable" toast text.